The public square UI tests repeat the same two-line sequence in several places to simulate the system tearing down the public square activity and bringing the main screen back. The pairs are easy to get out of sync, and nothing in the test says what the lines stand for. One test also spells out the fully qualified class name for the HTTP GET request inline, although the POST class is imported. I want the return-to-main step expressed once, with a clear name and a short explanation, and the imports tidied so the tests read consistently.

Right now each test that closes the public square screen follows the finish with `square.pause().stop().destroy()` and then `main.start().resume()`. Robolectric does not drive lifecycle transitions by itself, so the test has to play the system's part. This sequence appears after the comments screen is backed out of, after the standalone share-by-mail screen is cancelled, and at the end of the helper that clicks the back button on each opened activity. The three copies are identical, but a reader has to work out each time that they mean "the square is gone and main is in front again." A later edit to one copy, such as adding a pause on main before it resumes or changing the order, would silently make the tests disagree.

I'll pull the sequence into a small private helper, `toMain()`, with a one-line doc comment saying the public square activity has finished, so the system destroys it and brings the main screen back. The back-clicking helper ends by calling it, and the two inline sites call it as well. I'm keeping it a plain helper rather than moving it into an `@After` method, because the tests keep running assertions on main afterwards. For example, the comment count "2+" is checked on `row(0)` after an `idle(300)`. Teardown would run too late for that. The helper also keeps depending on the `square` and `main` controller fields exactly as the inline code did.

Separately, the share test builds `new org.apache.http.client.methods.HttpGet(...)` inline while `HttpPost` from the same package is imported. I'll add the `HttpGet` import and use the short name. Behaviour should not change. The existing assertion on the comment count is what confirms that main still comes back correctly after the refactor, and the one on the share page containing "shot 1" covers the GET request.